The practice options dialog still depends on the old dialog base class, the old option-key holder and a dedicated host activity type. The rest of the practice code has moved to the app's own packages and to standard AndroidX types, so this dialog no longer fits. It should build against the consolidated classes and accept any ordinary fragment activity. It should also use the option "locked" check under its clearer name.

Today PracticeOptionsDialog stores its `activity` as a HostActivity and passes it to the BaseDialog constructor. It reads keys from the old OptionKeys location. When it picks a default value for an option, it walks the enum values and takes the first one that either is not a TitledOption or is not premium. If every value is premium, `selectedValue` stays null. The word "premium" is misleading, because the check really asks whether the option is locked for this user. OptionClickListener uses the same check to decide whether to show the ad dialog first. I'm renaming the accessor to `isLocked` on TitledOption and updating both callers together so the meaning reads the same everywhere. The loop's behaviour stays as it is.

I'm typing the field and the constructor parameter as FragmentActivity rather than keeping a project-specific host type. BaseDialog only needs a context, and other dialogs are moving to AndroidX types too. The risk is any code that reaches through `dialog.activity` for HostActivity-only members, such as ActionAdDialog built from `dialog.activity` in OptionClickListener. That still needs a look. The imports switch to app.dialog.BaseDialog and app.util.OptionKeys. A test should construct the dialog with a plain FragmentActivity. It should also confirm that default selection skips locked options and leaves null when all values are locked.